In DeviceAddedActivity, the helper that joins the selected entries into a comma-separated string stores its result in a local named `cacles`. The name is a misspelling and hard to read. It should say plainly what the value holds, so the method is easier to follow. Behaviour must stay exactly the same.

appendList builds its result in a StringBuffer, adding each entry not already flagged with a trailing comma. If nothing was added it returns the empty string. Otherwise it takes a substring that drops the last character, which is that trailing comma. The local holding the result is called `cacles`, which reads like a garbled "cancels" and says nothing about the value: a comma-joined string. Renaming it to `joined` fits what it holds. It also matches the other renames going in nearby, such as `cmdA1` becoming `alertType` and the `mon` intents getting descriptive names.

This is a local, so nothing outside the method changes. The parameter name `cancleSelectList` has the same misspelling. I'm leaving it for now to keep this change minimal. The empty-buffer early return and the substring bound stay as they are. A test should check that an empty list gives "" and that "a","c" gives "a,c" with no trailing comma.